In the Google sign-in handler, the JSON object holding the signed-in account's details is called `response`. It is actually the payload we send to the server, and it later becomes the saved user record. That name makes the callback, where the real server reply is `result`, confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Today, when the sign-in result is OK and the account is non-null, the handler builds a JSONObject named `response`. It fills in systemUserId, account, name, an optional photoUrl and app, and passes it to SignInHelper.signInWithLoading. Inside onSuccess, the server's `result` supplies "sid". That value is added to the same `response` object, which is then turned into a UserInfo through JSON text and saved with AdBlockSettings.saveUser. The object starts as request data and ends as the stored user, so calling it "response" misleads anyone reading onSuccess, where the real response is `result`. I will rename it `user`, because it describes both roles. A name like `request` fits only the first half. The video download path in MediaListActivity has the same misnaming, and there I am using `request`, because that object is only sent. In the same file, `justMp4` becomes `keptVideos`, since the filter only drops ".ts" paths.

This is a pure rename. Keys, endpoint, the photoUrl omission, and the order of saveUser, the toast and finish must stay the same. The captured variable is still effectively final for the anonymous callback. The one thing to check is that every use of the old name inside onSuccess is updated, including the put of "sid" and the toJSONString call. Existing behaviour tests, if any, should pass unchanged. A useful check is that the saved UserInfo still carries the Google fields plus sid.